Null-safe equality checks across the app go through an in-project helper, Objects2, instead of Kotlin's standard runtime equality check. The helper also goes by two names, equal and areEqual. All of these comparisons should use the standard Kotlin runtime equality so there is one consistent, well-known way to compare values.

In MultiCaseLambda's invoke, the branch that unpacks a KeyValue computes zEqual by calling Objects2.equal on the current mutableState value and the key string. That flag, together with composerFp2.changed(str), decides what the select callback shows and when it is rebuilt. Other classes call Objects2.areEqual or Objects2.equal for the same null-tolerant comparison: ContentLambda, the response data classes, DelayedAnimationSpec and ComposeStackTraceFrame. Kotlin already ships Intrinsics.areEqual for this. Keeping a private copy under two method names is redundant and invites the two to drift apart.

So I import kotlin.jvm.internal.Intrinsics here and call Intrinsics.areEqual with the same two arguments. I am not switching to java.util.Objects.equals, because Intrinsics is what the rest of the Kotlin-facing code expects. The semantics should be the same: both sides null is equal, one side null is not. Whether Objects2 can then be deleted still needs a check of the remaining callers. A test should check that zEqual is true when the state matches the key, including when both are null, and false otherwise.